The network callback base class is called BaseCallback2. The "2" means nothing to readers. One Kotlin file already imports it under the alias BaseCallback, and doc comments refer to it by the awkward name. The base callback should carry a plain name, BaseCallback, everywhere it is used, so the code reads consistently and new callers find the obvious name.

AppConfigRepository subscribes two portal calls, the app update info and the CAS info, with anonymous subclasses of BaseCallback2. The same base class is extended across the codebase by many classes, including ResultCallback, CallBack, the alumni list callbacks, the department and teacher callbacks, and Kotlin ones like ConsumeCallback and NoopSubscriber. One Kotlin file already imports BaseCallback2 as BaseCallback. That alias shows the plain name is what people want to write. I am renaming rather than adding a second class that extends the old one, because a wrapper would leave two names for one thing.

This is a pure rename. The onSuccess and onFail overrides stay as they are, and only the import and the supertype change. The class itself in app.network has to be renamed, and so does every reference. That includes doc comments in ResultCallback, CallBack and the PortalRestTest description, and the Kotlin alias, which becomes redundant but harmless. I still need to check that no class already named BaseCallback exists in app.network. Tests only need to compile and keep passing; PortalRestTest should still exercise the callback path.